The staggered goods card binding in the shop module looks up its variable and change ids in a request-code constants class. These are not the ids that data binding and the adapters use. As a result, setting the event handler or view model may not land on the right variable, and changes to the observable fields may never mark the card for rebinding, so names, prices and images go stale. The binding should use the module's own binding ids, the current click-wrapper location and the current drawable adapter entry point, so the card builds and updates correctly.

Today setVariable compares the incoming id against RequestCodes.eventHandler and RequestCodes.viewModel, and the two setters announce themselves with notifyPropertyChanged using the same constants. Each of the fourteen onChangeViewModel… callbacks sets its dirty bit, from 0x1L up to 0x2000L, only when fieldId equals RequestCodes.all. RequestCodes is imported from app.shop.config and lives under a request-code package. Nothing ties its values to the ids the data binding runtime generates for this module.

That is the root of the problem. Adapters and fragments that call setVariable almost certainly pass the module's generated BR ids. An ObservableField also reports a whole-value change with BR._all. If RequestCodes.eventHandler, RequestCodes.viewModel or RequestCodes.all differ from those numbers, and they probably do, then several things go wrong. setVariable falls into the else branch and reports the variable as unused. The 0x4000L and 0x8000L flags never get set through that path. Field notifications return false, so the card never rebinds when a price or image changes. The other binding impls I'm touching, in the shop index fragment, the order coupon list and the home ranking list, have the same mix-up with RequestCodes or NumericConstants. So this is one consistent fix, not a one-off.

I'll import com.solravo.honeybee.shop.BR and use BR.eventHandler, BR.viewModel and BR._all throughout. I also considered keeping RequestCodes and aligning its values with BR. That would leave two sources of truth that can drift whenever a layout variable is added, and it would mix unrelated request codes with binding ids. Pointing straight at BR is what the framework expects. In the same pass, ClickListenerWrapper now comes from app.ui.click instead of app.shop.view.click, to match the fragment binding. The tvDiscount background call goes to DrawablesBindingAdapter.setDrawables with the same long argument list. I still need to check that setDrawables has the exact parameter order this call assumes, since a shift there would compile only if the types happen to line up.

Some edge cases need care. BR._all is the whole-object id, so the narrowing stays as it is: any other fieldId still returns false and does not set a dirty bit. The comment above the first callback should refer to BR._all so it stays accurate. The dirty bit masks are not affected by which id class is used, so I leave them alone. The casts in setVariable stay as they are, ShopDetailGoodsAdapter for the handler and ShopDetailGoodsViewModel for the model, so a wrong-typed value still fails at the cast.

Beyond this file, I need to confirm a few things. The shop module's BR actually declares eventHandler and viewModel, which it should if the layout declares those variables. Nothing else in the module still imports app.shop.config.RequestCodes for binding purposes. The old click-wrapper package is not still required by other layouts. The fragment binding's switch to OnRefreshLoadMoreListener is part of the same cleanup, but it belongs to that file.

A test should pin down three things. First, setVariable(BR.viewModel, model) and setVariable(BR.eventHandler, adapter) return true, and an unknown id returns false. Second, calling set() on one of the view model's ObservableFields, such as the goods price, makes the binding pending and updates the bound view after executePendingBindings. Third, inflating the card applies the discount background without a missing-method error.